The child growth screen uses misleading local names. The list of rows loaded from tblChildExamination for a birth ID is called Child_PIValues, as if it held ponderal-index values, when it holds the child's examination and growth records. The intent that opens the growth chart is called python, which says nothing about its purpose. These names slow down anyone reading or changing the growth table and chart navigation. The wanted outcome is names that say what each variable holds. Behaviour stays exactly the same: the same queries, seeding, table rows and chart launch.

Right now the screen queries tblChildExamination for the current Birth_ID in two places. The first is during setup. If that query returns null, FillExaminationRecord seeds the table from the birth details, and then FillGrowthDetails runs. The second is inside the growth-table fill, which orders the rows by DateFormat ascending, loops over them and builds a TableRow for each. Both results are stored in a variable named Child_PIValues. The rows hold full examination records, not ponderal-index numbers; the index itself is computed later, in the chart activity. So the name suggests the wrong contents. The chart button's listener builds an intent called python, puts iBirthID under "strBirthID" and starts ChildGrowthChart. The name python is unclear and tells the reader nothing.

I am renaming the list to ChildGrowthValues in both methods and the intent to intent. These are purely local renames. Each variable is declared and used inside a single method, so nothing outside this class can depend on the names. The setup check must still compare against null. The loop must still bound on the list's size and read each row with get(i). The "strBirthID" extra key must stay exactly as it is, because the chart screen reads the birth ID under that key. I considered shorter names, but ChildGrowthValues matches the table's purpose and the GrowthTable layout it fills.

The other files get the same treatment in this pass. There, childGA becomes childPI, an ambiguous GA parameter becomes weeks, and the date-difference parameters are renamed. No further edits are needed here. There is no new behaviour to test. Existing checks should show that the growth table still lists rows in date order, that the table is seeded when no examination rows exist, and that the chart still opens for the correct birth ID.